When the SDK is configured for connect-web auth and there is no access token, opening the sign-up screen crashes. It should instead show the screen's usual error, the "unstable network connection" toast. A test should pin this behaviour down.

Right now token() in SdkSignInActivity, when useConnectWebAuth is on, builds Single.just(getAccessToken()!!). The !! runs as token() is called, before any subscriber exists. So a missing token throws straight out of the caller instead of arriving at the subscriber's error handler. That handler is probably what shows the unstable-network toast. Wrapping the call in Single.fromCallable moves the NullPointerException into the stream, where the existing error path deals with it. I could add a null check that returns Single.error explicitly. fromCallable is smaller, though, and keeps the !! that the comment explains. The non-web-auth branch doesn't change.

To test it, SdkHost.start needs a connectWebAuth parameter, defaulting to false, that goes through to useConnectWebAuth on the builder. Then the test starts the host with web auth on and launches SdkSignInActivity in MODE_SIGN_UP with no token. It waits for the latest toast text and then asserts that it equals kakaoi_sdk_unstable_network_connection. I'm assuming a fresh host has no stored token; that still needs a look.